Speech results from the add-meal mic go through generic shared speech handlers instead of handling specific to the add-meal flow. Free and premium users should each get add-meal-specific handling of their spoken input. The premium gating and upgrade dialog should behave exactly as before.

Right now `AddMealMicClick` builds a `VoiceRecognitionHelper` and passes `getSpeechInput` either `SpeechResultLimitedHandler(voiceLauncher)` on the non-premium branch or `SpeechResultPremiumHandler(voiceLauncher)` on the premium branch. Those handlers are probably shared with other mic entry points, so the add-meal flow cannot change how its results are launched without affecting the other callers. I want add-meal-specific handlers: `AddMealVoiceLaunchA` for the limited path and `AddMealVoiceLaunchB` for the premium path. Both still take the same `voiceLauncher`. It is unclear what the A/B suffixes mean beyond that split.

I am only swapping handler types. The branch logic stays the same, including the `micPremiumDialog.value = true` fallback and `setFoodSource("AddMealMic")` before the premium launch. The comment about the "limited handler" and "premium handler" may need wording that matches the new names. I still need to check that both new classes exist with a constructor that accepts the launcher. A test should pin which handler each branch passes and that the upgrade dialog still shows when a free user is not allowed to use the mic.